The contact list adapter decodes the mask drawable into a bitmap every time a row is bound, and never uses it. That is wasted work and memory during scrolling. These dead decodes should go, with no visible change to the rows.

When the adapter binds a contact row, it decodes R.drawable.mask in both branches. In the branch that picks a letter avatar it goes into im_mask. In the branch that shows my_bitmap it goes into image. Neither variable is read afterward. The letter branch sets img_contact from Constant.contact_character[index], or from its fallback when index is -1. The other branch sets my_bitmap. So every bind pays for a full bitmap decode that nothing uses. In a RecyclerView that happens over and over while scrolling, and it can add memory pressure.

The fix is simply to delete both decodes. Caching the mask in a field would only make sense if something used it. Nothing here does, so deleting beats hoisting. I'll check that R.drawable.mask isn't needed elsewhere before thinking about removing the resource, and leave the resource alone for now. Behavior doesn't change. A quick check that both avatar paths still render the same images is enough.